UpdateDownloader is hard to read and maintain. Its state holder, its read-only state view, its default dispatcher and its two HTTP clients are all built through short helpers and fields with unclear names, so nobody can tell at a glance what a field such as w or x sets. The wanted result is a downloader written against the familiar coroutine, flow and OkHttp APIs, with the same behaviour: the initial state stays NoneStatus, and the timeouts are unchanged (12 s, 15 s and 20 s for general requests; 15 s, 60 s and 10 minutes for downloads).

Right now the class gets its state from u_2.b(NoneStatus) and its exposed flow from q_2(scope). Its default ioDispatcher is g3.d_2.f. Each client is made by wrapping http.a() in t_2(...), setting w and x with values from b_2.b, and calling a(...). The KDoc on downloadHttp is my best guide to what those settings mean. It puts the general client at 12 s and 15 s plus 20 seconds, and the download client at 15 s and 60 s plus 10 minutes. I read those as connect, read and call timeouts, and I will match them in that order.

I plan to use a MutableStateFlow<UpdateState> seeded with NoneStatus and expose it through asStateFlow(). The default dispatcher becomes Dispatchers.IO, and each client is built with newBuilder() plus connectTimeout, readTimeout and callTimeout, finished with build(). I will keep v0, x_2, t_2 and a_2 as import aliases for Job, CoroutineDispatcher, OkHttpClient and ContextScope. That way the constructor and the call field keep the same type names, and the rest of the file and its callers stay untouched. Other files are moving their imports to real library types in the same way, so this one follows that pattern. One thing to check: inside the initializers, http probably still refers to the constructor parameter and not the new property. If so, downloadHttp is built from the caller's client, as it is today.

A test should build the downloader with a plain OkHttpClient and check the connect, read and call timeouts on both http and downloadHttp. It should also check that stateFlow first emits NoneStatus and reflects updates to scope, and that the default dispatcher is Dispatchers.IO.